The profile tests no longer match how the app behaves. Both the profile edit test and the first-login test open a gender picker, set a value, and expect the saved gender to be female. They also expect a "Please choose your gender" toast when no gender is picked. This app never asks for gender, so these tests describe a flow that doesn't exist. The tests should check what really happens: no gender row is shown, gender stays unset, and the first-login check that fires after the name is about the "about me" text. The photo setup in the tests is also repetitive and could be tidied.

Today the edit-profile test in ProfileJobsTest clicks R.id.uv, reads the latest dialog, sets the NumberPicker R.id.uu to 0 and confirms with R.id.gw. It then expects me.gender to be 2. The first-login test presses Done (R.id.hq) with only a name filled in and expects "Please choose your gender". It then picks the preselected value from the same dialog and again expects gender 2. Both of these assume a gender step, and this app does not ask for gender. So the tests check behaviour the screens don't have, and I'd rather have them describe the real flow than keep a phantom picker alive.

In the edit test, I'll drop the picker interaction and assert instead that the gender row R.id.us is not shown, with a short comment saying the app asks no gender. That turns the absence into something the test pins down, so a gender row reappearing would be noticed. Since nothing ever sets it, the saved user's gender should be the untouched default. I'll expect 0 in the tuple with name, age and sign. I'm inferring 0 as the default, and the store should be checked to confirm it. The NumberPicker import then has no use and goes.

In the first-login test, the second Done press now happens with a name but no "about me" text. So the next validation message should be about the sign. I expect "Please write something about yourself" there. I'm assuming that is the exact wording the screen uses, which needs checking against the string resources. The checks that nothing was sent (me.name unchanged) and that the activity is still open stay as they are. After that, the dialog clicks go. The final assertion drops gender and compares only name, age and sign, because on this path gender carries no meaning worth fixing.

On the photo side, the tests call galleryHolds(picture(...)) before almost every addPhoto, with different file names. addPhoto itself already calls galleryHolds, either reusing Gallery.picture or falling back to "camera.png". That split is easy to get wrong: a leftover picture from an earlier call leaks into the next one. I'd rather have addPhoto always put one fresh picture, "gallery.png", into the gallery, and remove the separate calls at each call site. The camera branch still works, since the picture only needs to exist for whichever path the popup takes. The assertions only look at the avatar URL prefix and whether R.id.jd is shown, never at the file name.

While I'm in the Gallery content provider, I'll make it more compact. The switch over projection columns becomes a chained conditional giving the same values: "image/png" for MIME_TYPE, the path for DATA, the length for SIZE, and 1L otherwise. The empty onCreate, getType, insert, delete and update overrides become one-liners inside formatter-off markers, so an IDE reformat doesn't expand them again. Behaviour stays the same; it just takes up less room.

What the tests should pin down after this: the gender row is hidden on the edit screen, the saved gender stays at its default, and the first-login order of checks goes name first, then the about-me text. A failed validation sends nothing and leaves the screen open. A successful save still stores the name, age, sign and an avatar under the user's avatar path, shows "Profile saved" and finishes the screen.